The multi-role callback class no longer builds against the libraries and app classes we ship with. It implements and calls types and members that do not exist in the current RecyclerView, appcompat, Facebook SDK, Realm and Material APIs, or in our own app (the old error handler, application singleton, progress-dialog helper and fragment members). Every role it serves should keep its behaviour: layout edge math, collapsed FAB sizing, bottom-nav forwarding, search filtering, history mode persistence, and request success and failure handling. It just needs to compile and run against the real APIs and current app classes.

Right now the class declares interfaces like ValueProvider, MenuCallback, RequestCallback, QueryTextListener and MessageCallback, and reaches into RecyclerView through unclear single-letter names such as j, q(), r(), h(), m() and n(). None of these line up with real framework types, so the class can't be wired into a SearchView, a MenuBuilder or a LayoutManager-based helper. The app side has the same problem. ErrorHandler, ATraderApp.instance, Utils.getPrefs and Utils.getProgressDialog are gone, and error handling and loading state now sit behind AppManager and AppContext.

I'll map each role onto the real contract rather than adding adapter shims, because each cast already tells me which real type is meant. The value-provider role becomes Guava's Supplier<Any?>. The menu role becomes MenuBuilder.Callback with non-null parameters. The query role becomes SearchView.OnQueryTextListener, which also requires onQueryTextSubmit. There I return false, since filtering already happens as the user types. RequestCallback and MessageCallback go away. Kind 18 gets its context from FacebookSdk.getApplicationContext.

For the layout-edge role I cast target to RecyclerView.LayoutManager. parentStart is paddingLeft and parentEnd is width minus paddingRight. childStart and childEnd use getDecoratedLeft and getDecoratedRight, minus the left margin and plus the right margin of RecyclerView.LayoutParams, so the existing margin comment stays true. getChildAt has to return a non-null View, so I use !!. An out-of-range index will then throw instead of returning null, and I think that's acceptable for this contract. The FAB role reads collapsedSizePx for both width and height, which keeps the collapsed button square, and collapsedPaddingPx for both horizontal paddings. onMenuItemSelected forwards to selectedListener.onNavigationItemSelected only when a listener is set, and it still always returns false.

The history selection now calls setHistoryMode, stores historyModeIndex, pushes "HISTORY_MODE_INDEX" through AppContext.prefs(), then runs applyPeriodFilter and notifies getAdapter(). The explicit viewModel.rangeData update goes away. I still need to check that setHistoryMode pushes the range itself, otherwise the comment about pushing the range before storing the index stops being true. Search filtering keeps its rule: a null query leaves the stored text alone but is still passed to the filter. The new names are filterText, AlertFilter, QuotesFragment and isAdvanced, and only the visible adapter is filtered.

onFailure takes a non-null Throwable. Kinds 12, 16 and 26 report through AppManager.instance.handleError. Kind 12 calls hideLoading on MainActivity. Kind 16 calls AppContext.currentActivity()?.hideLoading(), so if no activity is current nothing gets hidden, where the old code always dismissed a dialog. onSuccess does the same for kinds 12 and 16, keeps the case-insensitive close-market suppression, and shows failure text with AppManager.showAlert. onChange still hands over a realm_clone rather than the raw pointer. Target is now cast to Realm's Callback<LongPointerWrapper<CapiT>> with an unchecked-cast suppression, and the unused load-state read is dropped. setTypeParameters widens to List<*>.

Tests should pin down a few things. childStart and childEnd must subtract and add the margins around the decorated edges. parentEnd must equal width minus right padding. onMenuItemSelected must return false both with and without a listener. A null query must leave filterText unchanged and still filter the right adapter for each value of isAdvanced. Choosing a history mode must persist the index under "HISTORY_MODE_INDEX". Kind 16 must not crash when no activity is current. And the close-market message and empty messages must stay hidden on success.